In the media picker, when a directory's media loads and some files were already selected, each selected file should be matched with its own empty template slot. Today several selected files can all land on the same empty template. The list published to observers is also emptied right after it is published, so the UI can show no pairings. Clearing the media directory list when no directories are found runs off the main thread, which can race with UI readers. Pairings should be one-to-one and published results should stay intact.

In the loading coroutine, for each entry in selectedMediaFiles that is found in the loaded list, I search mediaList for the first template with a null mediaFile and an empty realPic, then add a TemplateMediaData to templateDataList. Nothing marks that template as taken, so the next selected file matches the same template again. The nearby comment even says so. Later, templateMediaList.value is set to templateDataList itself, and then templateDataList.clear() runs. That clears the very list the LiveData now holds, so observers see an empty list, or one that changes under them. Separately, when dirRessList is empty, mediaDirs.clear() is called from the background dispatcher while the rest of that branch uses postValue.

My fix is to extend the template predicate so that it also skips any template already in templateDataList, comparing by reference (data.template === template.template). I could mutate mediaList entries to mark them as used, but that would change state the UI reads. The none check is linear, but the lists are small. For publishing, I hand LiveData a copy with toList(), so the clear afterwards only resets the working buffer. I'd rather copy than drop the clear, because the clear keeps the buffer from carrying pairings over to the next load. I also wrap mediaDirs.clear() in withContext(Dispatchers.Main.immediate) so the mutation happens on the main thread. It is probably read there, but I still need to check that.

Edge case: when there are more selected files than empty templates, the extra files get no template. A test should check that two selected files pair with two distinct templates, that the published list stays non-empty after the clear, and that an empty directory result clears mediaDirs.